The ringtone helper still builds its dialogs from the old popup classes: the ringtone success/failure tip (with and without the skip option) and the prompt asking to become the default dialer. Those classes are being retired as the popup and event plumbing moves into the app's own modules, so the helper needs to use the app's current dialogs instead. Setting a ringtone must still show the right success or failure result, honour the skip option, and still offer the default-dialer request.

Right now RingtoneUtils has three popup sites. In the branch that shows a toast, it calls setRingtoneFromFile, then builds a SkippableRingtoneTipPopup from the context, whether result is 0, and canSkip. In the second ringtone path it builds a RingtoneTipPopup from the context and the success flag. The default-dialer prompt is a SetDefaultDialerPopup whose callback calls DefaultDialerHelper.requestDefaultDialer on the Activity when isDefault is true. Those types are leaving, much as ShowFragment is dropping its unclear-named bus helpers for EventBus, so this file has to follow or it won't build.

I'd rather point each site at its counterpart than inline the dialogs here or strip the tips out. Swapping keeps the call shape: CoinWithdrawPopup for the skippable tip, RingSetResultPopup for the plain tip and DefaultDialerPopup for the prompt. The name CoinWithdrawPopup is unclear for a ringtone tip, so I still need to check that it really shows the ringtone result. I also need to confirm that its constructor reads the two booleans in the same order, success first and canSkip second, or the skip option and the result message could silently swap. DefaultDialerPopup's callback must also take the same single boolean argument, so the lambda and the cast to Activity stay valid. The result == 0 success test and the non-toast branch stay as they are.

A test should pin down three things. The skippable tip shows success for a 0 result, shows failure otherwise, and respects canSkip. The plain tip reports success or failure correctly. Accepting the dialer prompt still calls requestDefaultDialer.